The import block in this file is out of alphabetical order: the `DefaultJsonProvider` import from `libraries.androidutils.json` sits before the `features.reportroom` import. The wanted outcome is correctly sorted imports, so lint or import-ordering checks pass and the file stays consistent with project style.

Right now `io.element.android.libraries.androidutils.json.DefaultJsonProvider` is imported between the migration imports and `io.element.android.features.reportroom.impl.ReportRoomPresenter`. Lexically, every `features.*` import should come before any `libraries.*` import. So this line belongs after `ReportRoomPresenter` and just before the `libraries.dateformatter` imports. It was probably inserted by hand at a nearby spot rather than sorted. Import-ordering rules in a linter or formatter would likely flag it.

The fix is only to move that single import line to its sorted spot. There is no behavioural change, and nothing is added or dropped, so no new test is needed. Compilation plus the project's lint or format check is what confirms it. Other files in the same change probably had similar reorderings and still need a look to make sure the whole set passes the import-order check.